When someone who has not signed in opens the shopping cart, they should see the normal empty-cart view with the checkout bar hidden, and no error toast. Today only a signed-in user with an empty cart is covered, so the guest experience is unchecked.

The current cart test signs in with 13800000073, builds ShoppingCartActivity, waits up to 10 seconds for llayout_empty to become visible, and then checks that rlayout_bottom is gone. It never covers a visitor without a session. That path probably still asks the server for the cart and shows the failure as a toast, or never reaches the empty state. I still need to check how ShoppingCartActivity handles a missing login before I decide where the fix goes. Handling it in the activity keeps the guest case consistent with the empty-cart layout that already exists, rather than adding a separate screen.

I am turning the existing test into the guest case by dropping the sign-in step, since the rest of its setup already fits. It keeps both visibility checks and adds a check that ShadowToast has no latest toast text. That check pins the wanted behaviour: the empty view appears and the user sees no complaint. One edge case is that a late toast could appear after the empty view shows. That is worth keeping in mind if the check proves flaky.